The course study tests no longer match how the handout viewer behaves. The handout test expects the sheet to list exactly two page images. The viewer probably shows handout pages in batches, so it should cover a long handout: a first batch on opening and the remaining pages after scrolling to the end. Separately, the check that a locked lesson of an unpaid course is refused sits in its own test. It belongs with the paid-course checkout scenario. The suite should describe real behaviour and stay compact.

The handout test opens the sheet, finds `recycler_view_handout` and compares the adapter's data with a fixed list of two URLs, h10021-p1.png and h10021-p2.png. That only holds if every page arrives in one response. The handout for resource 10021 probably now has twelve pages and the adapter loads them in pages of ten. If so, an exact list comparison either fails or hides whether loading more on scroll works. No app code changes alongside this, so I assume the viewer and the test server fixtures already behave this way. That still needs a look before I rely on it.

I'll keep a live reference to the adapter's data list instead of copying it. First I assert it has 10 entries. Then I call `scrollToPosition(9)` on the RecyclerView, let the server and looper run with `TestServer.idle(1500)`, and assert the size is 12 and the last entry is the p12 URL under `server.baseUrl()`. This pins the first batch size, the fact that a second load happens, and that the total ends at 12, not more. It relies on the adapter appending into the same list object. If the adapter swaps lists with setNewData, the reference goes stale and I'd have to re-read `getData()`.

The `lockedLessonOfPaidCourseIsRefused` test builds the same `course(1001, 1)` page as `paidCourseOpensCheckoutAndStaysLocked`. So I'll move its steps to the start of that test: switch to tab 1, click "第2讲 医院感染的预防", and expect the toast "请先购买课程". The buy button and PaymentPlatformActivity checks then follow on the same page, and the separate test goes away. Clicking the locked row first must not start an activity, or the next-started-activity assertion would pick it up. The PaymentPlatformActivity class-name check on the next started activity guards against that.